Across the app, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter `initView` methods and draw lint warnings. The wanted outcome is consistent lookups without the casts and with no change in behaviour. This includes `DynamicDailyDetailActivity`.

In `DynamicDailyDetailActivity`, the setup code assigns `recyclerView` and `mSource` by casting the result of `findViewById` to `PullRecyclerView` and `TextView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. I drop it here and do the same in the sibling activities and custom views, including the `view.findViewById` calls in `ConsumeSalesItemView`. That way the whole codebase reads alike and the redundant-cast warnings go away.

Other options, such as switching to view binding or `@BindView`, would mean a much larger rewrite, so I stay with plain lookups. This relies on the compile SDK and support library being new enough to provide the generic signature, which is worth confirming. Inference needs a target type, such as a direct assignment to a typed field. Any cast used inline, for example on the receiver of a chained call, would still be needed and should be left alone. A mismatched ID type still fails at runtime with `ClassCastException`, as it did before. A build plus a smoke launch of each affected screen is enough to confirm nothing changed.